Each activity names its VWResponse listener field with an unrelated numeric suffix, such as responseListener4 in DaySerActivity or responseListener10 in the login screen. The numbers carry no meaning and make the activities harder to read and compare. Each activity should use one plain, consistent name for its response listener, and behaviour should stay the same.

In DaySerActivity the field responseListener4 holds a DaySerResponseListener. It is passed to vRequest.setVListener when the request with leibie, cengji and token is built, and errorListener goes into the GsonRequest. The suffix 4 matches nothing in this class. The other activities have the same pattern with 5, 6, 10, 21, 28 and so on. These look like leftover counters across the project and are probably not meant to be unique inside any one class. Since each activity declares only one such listener, a bare responseListener is enough and it pairs with the existing errorListener.

This is a pure rename. The type, the DaySerResponseListener instance and the call site stay the same, and the field is referenced only at setVListener in this file. I still need to check that no subclass or other class refers to responseListener4, and that RootActivity has no field called responseListener that the new name would hide. Every other activity gets the same rename. There is no behaviour to test, so compiling is the check.